In HomeViewModel, a couple of names say the wrong thing. The backing field for the restaurant repository is called `_userRepository`, and the local that holds a `UserRepositoryKt` instance is called `user`. Readers take the first for user data and the second for a user object. The names should match what they hold, so the code is easier to follow and less likely to be misused.

The lazily created `RestaurantRepositoryKt` sits in a private nullable field named `_userRepository`. The `repository` getter checks it for null, creates it on first use and returns it with `!!`. Separately, the coroutine launched in `GlobalScope` creates a `UserRepositoryKt` into a local named `user` and passes `user.getUserData()` to `MainRepository.get().saveUser`. Both names mislead: the field holds no user repository, and the local is a repository, not a user. I rename the field to `_restaurantRepository` and the local to `userRepository`. This is a pure rename, so the lazy-init logic, the save call and the pending-count fallback to 0 all behave exactly as before.

The field is private and the local is scoped, so nothing outside this class should break. I still want a quick search for any leftover `_userRepository` in this file. The same naming cleanup is happening in the other view models, so this stays consistent with them. No test needs to change, but a compile plus the existing HomeViewModel tests should confirm behaviour is unchanged.